The condition model behind the stock wizard has been reshaped. Condition items now describe their per-column header strings and their display name under different accessors, and the choice list now lives in the item's group. The wizard view still builds its column headers and counts its columns through the old accessors, so it no longer lines up with the model. The wizard should produce the same headers and the same column count as before, including the "NULL" fallback to the item name, so that the result grid keeps showing correct columns.

Today the view walks `chosenConditions`. Each entry is a Map whose "choosen" key holds a RuleCondition. For each item it reads `getItem().getTitles()` to get one header string per column. It turns a literal backslash-n into a real line break. When a title is the literal "NULL", it puts in `getItem().getLabel()`, and appends the section name unless that name equals the label. The column count method sums the same titles array lengths and then adds 4. Both places depend on the item exposing titles and a label under those names. The model now uses different ones. In the item view the section entries are read through `getName()`. The choice dialog now builds its choice list from `getItem().getGroup().getItems()` rather than from `getOptions()`. So on the item, `getOptions()` probably now carries what `getTitles()` used to return, and `getName()` replaces `getLabel()`.

I will keep the logic exactly as it is and only retarget the accessors. `getTitles()` becomes `getOptions()` in the loop bound, in the per-column read, and in the column count. `getLabel()` becomes `getName()` in the "NULL" comparison and in both substitution branches. I am not restructuring the deeply nested casts into a local variable here. That would be cleaner, but it would mix a behavior-neutral cleanup into a model migration and make the window arithmetic (`k`, `j`, `w`) harder to check against before. The bounds and the early `return titleStr` when `j > w` stay untouched.

The risk is semantic rather than syntactic. I still need to confirm that `getOptions()` on the item really is the header list and not the choice list. If it were the choice list, the headers and `columnCount` would silently go wrong. A test should pin that the header strings for a known condition match the expected titles, including a backslash-n title and the "NULL" case both with and without a matching section name. It should also check that `columnCount` equals the sum of the header array lengths plus 4.